The edit form for a penilaian kepengasuhan record (EditPenilaianActivity) is hard to read and maintain. Its photo helper and date-picker parameters are typed with short, unclear names (a, b, d) instead of the photo-chooser, calendar-day and local-date types. The student picker is also imported from a filterSiswa package, while the sibling add screens import ChooseSiswaActivity from choose.siswa. The edit screen should refer to the same readable types and the same student picker as the other forms, so it stays consistent and is easy to follow.

Today this activity imports c.b.a.a, c.i.a.b and o.c.a.d. It stores choosePhotoHelper as a nullable `a`. It overrides openSingleDatePickerDialog with a selected date of type `b?` and min/max dates of type `d?`, which it passes straight into SingleDateDialog.setData. It is unclear from the names what these types are. The sibling AddPelanggaranActivity and AddRewardActivity are moving to ChoosePhotoHelper, CalendarDay and LocalDate from photo.chooser.helper, materialcalendarview and threeten. The new AddKesehatanActivity already uses those types. The edit screen should match them rather than stay the odd one out.

I swap the imports and the declared types in place and keep the shape of the code. choosePhotoHelper stays nullable, and the date-picker override keeps its parameter order and its requestType. I repoint ChooseSiswaActivity to id.ralrivik.android.feature.choose.siswa, the package the other screens use. The filterSiswa import probably points at a different or stale location. Renaming types alone isn't enough. The override has to match EditPenilaianContract.View, and SingleDateDialog.setData has to accept CalendarDay and LocalDate. Both probably need the same readable signature, and I still need to check that.

Any calls on choosePhotoHelper elsewhere in this file still need a look. In the sibling screens the short method names become Builder/build/setOnImageSelected/openChooser, so they may need the same renames here. To verify, the project should build with the activity compiling against the contract. Opening the date field should show the dialog with the passed selected, min and max dates intact. Picking a student should still return through onActivityResult under its own request code, distinct from the jenis hafalan picker's.